The name `getSecret()` on message and attachment objects is misleading. It returns the IV that goes with the secret key, not a secret. Callers that pass it beside `getSecretKey()` are hard to read and easy to mix up. The accessor should be renamed so its meaning is clear wherever key and IV travel together.

In this FCM listener, both thumbnail preload paths for secure messages pass `msg.getSecretKey()` and `msg.getSecret()` into the image loader call, followed by the size and `CENTER_INSIDE`. The value passed after the key is the initialization vector. A neighbouring download code comment already calls these "the key and IV", and the send service stores the same value in a local named `userSecret`. Calling it a "secret" next to a "secret key" invites someone to swap them or treat the IV as sensitive key material.

I'm renaming the accessor to `getIv()` on the shared message model. Keeping `getSecret()` as an alias would leave both names in use, so I'm moving every caller instead. Here that means both thumbnail calls. The attachment download fragment and the send service change as well, and the attachment name accessor becomes `getAttachmentUrl()`. The behaviour should stay the same, because only the method name changes and the value passed does not. I still need to check any remaining `getSecret()` callers so the build compiles. A test should confirm that a secure thumbnail still decrypts with the key and IV passed in this order.